When a wine arrives from the backend, only the wine and, optionally, its winery are stored locally. The ratings count and average that come with it are dropped, so offline wine views cannot show rating data. The wine's ratings statistics should be persisted whenever the backend sends them.

Today saveWine in SessionHelper stores the winery when withWinery is set and the wine carries one with an id, then inserts or replaces the wine through getWineDao2. Nothing else in the backend payload is kept. Once WineBackend exposes a statistics object holding the ratings' count and average, saving it is the missing piece. I store it in the same place, right after the wine, so every caller that saves a wine gets the statistics without changes at the call sites.

The statistics are probably read by the wine under the wine's own id, so I set the statistics id to wine.getId() before insertOrReplace through the WineStatisticsDao from the DAO session. Using insertOrReplace keeps repeated saves of the same wine idempotent. When statistics is null I skip writing and leave any previously stored row alone instead of clearing it. A test should check that saving a wine with statistics stores a row keyed by the wine id, and that saving without statistics writes no statistics row.